The dialog bridge module, like the router, security, network, trace and verify-code bridge modules, parses its JSON payloads with a bundled copy of a JSON library under the copy.google.json package. We want these modules to use the standard Gson library directly. That way there is one JSON dependency to maintain, and the parsing behaviour matches the rest of the app.

In DialogModule, three entry points each build an AlertDialogBean from the incoming data string with new JSON().fromJson. They then force showLeftBtn to true, force it to false, or leave the JSON value in place before calling showDialog. The bean relies on the SerializedName annotation from the same copied package. The copy exists alongside the real library, so there are two parallel JSON stacks. The fix is a straight swap: import com.google.gson.Gson and com.google.gson.annotations.SerializedName, and call new Gson().fromJson in those three spots.

I'm keeping a fresh Gson per call rather than introducing a shared instance, so each call site mirrors the existing shape and the change stays mechanical. The annotation import has to switch as well. If it doesn't, Gson won't honour the field names and keys like isShowLeftBtn would silently stop mapping. The third method depends on an absent isShowLeftBtn leaving the boolean false, and Gson should keep that default. The same swap is needed in the router, security, network, trace and verify-code modules. I still need to check that the build now declares Gson and whether the copied package can be dropped. A test should check that the dialog fields deserialise as before, and that each of the three methods ends up with the left-button setting it is meant to have.